In the chat room message list, avatars and text sometimes show up wrong while scrolling. Rows for non-text messages keep whatever name, text and avatar the recycled row showed before. Avatars for text messages sometimes never appear. Sometimes a late-loading avatar lands on a row that now shows a different message. Every row should show only its own message's content. Non-text rows should come up blank with the default head icon instead of stale data. Avatars should load reliably and only on the row they belong to.

Right now `getView` in the adapter reuses `convertView` and only fills the row when the first element is `TIMElemType.Text`. For any other type it returns the recycled view as-is, so `tx_docname`, `tx_chatcontent` and `im_head` still show the previous message. For text messages, both the self branch and the sender-profile branch hand Picasso an anonymous `Target`. Picasso keeps targets only weakly, so that object can be garbage collected before the bitmap arrives, and the avatar is never set. There is a second problem: a callback that finishes after the row has been recycled writes into `holder2.im_head` anyway, which puts a stale bitmap on the wrong message.

I'll tag `im_head` with the current message at bind time and make `curMessage` final so the callbacks can capture it. Each `onBitmapLoaded` then only writes if the view's tag is still that same message, checked by identity. To keep each `Target` alive, I'll store it on the view under a keyed tag (`R.id.cmh`) from an instance initializer. That ties its lifetime to the view, and a later bind's target replaces it. A field in the ViewHolder would also work, but the keyed tag keeps the change inside the anonymous classes. It can't collide with the plain tag that holds the message. I still need to confirm that `R.id.cmh` exists as an id resource, since `setTag(int, Object)` requires one. For the non-text case I'll clear both text views and set `R.drawable.fangheadicon` as the placeholder avatar.

Edge cases: the existing comment says an empty message throws at `getElement(0)`; I'm not touching that. Tests should check three things. A recycled row bound to a non-text message shows empty text and the default icon. A bitmap that arrives after the row has been rebound to another message is ignored. The avatar still loads after a forced GC while the load is pending.